When a user leaves Questions for another section and then comes back, the tabs can show stale pages from the earlier visit rather than fresh ones, so a question the user just asked may not appear under "My Questions". Also, when loading questions fails for any reason other than a timeout or an unreachable network, the screen spins forever with no way to retry. A late answer that arrives after the user has left Questions should be ignored quietly, not break the app. Reopening should show exactly the current tabs with current data, and every failure should offer "try again".

Today QuestionsFragment builds its ViewPagerAdapter on getFragmentManager(), which is the activity's manager. The tab pages, which are QuestionsTabFragment instances, therefore outlive the Questions section. When the section is opened again, the pager can pick up the old pages. Then "My Questions" shows what was there before instead of a question asked in the meantime. The failure callback also only handles the connect_time_out and network_unreachable messages; anything else leaves the loader up. It calls e.getMessage().equals(...), which fails if the message is null. It also touches getActivity() and getString() without checking that the fragment is still attached.

The fix in the fragment is to give the adapter getChildFragmentManager(), so the pages belong to the Questions fragment and go away with it. The failure path then needs an else branch that shows the unexpected_error retry view. The message comparison should be flipped to getString(...).equals(e.getMessage()). Both onFailure and onResponse should return early when !isAdded(), closing the response in the latter.

In the test class, page() only walks the top-level fragments of the activity's support fragment manager. Once the pages move under the child manager, it would find nothing. I want a pages(main) helper that gathers every QuestionsTabFragment, both at the top level and in each fragment's child manager. page() can then filter that list by the "tab_name" argument. I deliberately search both places rather than only the child manager. If pages are still left in the activity's manager, they get counted, and the count check catches the leak instead of hiding it.

The first new test signs in, opens Questions, and asks a question through call("/Event/askQuestion", ...) for session 201. It leaves for About and then reopens Questions, waiting for the new question's text. It asserts that pages(main) holds exactly 2 fragments and that the "My Questions" page contains the question. With the old manager, the pages from the first visit would probably survive and push the count above 2.

The second test opens Questions anonymously while "getAllQuestions" is cut off. It expects the unexpected_error text, which the current code never shows. It then cuts the call off in the held mode and taps try_again, so the request is probably left pending. The test leaves for About, drops the held calls, sleeps briefly and idles the main looper. The late failure then lands on a detached fragment. There is no explicit assertion: the test passes only if nothing throws, which pins down the isAdded() guard. The favourite handling in SessionAdapter and the agenda screens need the same treatment: restore the icon and toast on any failure. Their tests mirror this one.